The card-view class has been renamed across the app, and the field that identifies each card has been renamed with it. The stack class that holds card views for the deck, table and player hands still uses the old type and the old field, so it no longer lines up with the rest of the code and the project will not build. It needs to follow the renamed type and field. Its behaviour must not change: the same capacity, the same match-by-identifier removal, the same descending insertion, and the same trump-first sort order.

ViewStack keeps up to 36 card views packed at the front of a 37-slot array. Slot 36 always stays null so that the left shift in remove can read entries[j + 1] at j = 35. Every operation that compares cards reads a public integer on the card view. remove drops the first entry whose integer equals the argument's, not the same object. insertSorted places the card before the first entry with a lower integer, so the order stays descending. The sort method copies the entries into a second 37-slot array, clears the stack, and refills it: first the highest trump cards, using HandAnalyzer.getKind on that integer against GameCore.trumpSuit, then the other suits layer by layer, highest first.

The rest of the project now uses TileView where it used CardView, and the identifying integer is now pileIndex where it was value. RemoteGameLink already imports app.fenlelia.TileView, and GameTableView fills GameCore.deckPile from GameCore.cardSet. Because this class still declares CardView in its array, its accessors and its parameters, and still reads .value, it no longer compiles against those callers. It is also the type behind deckPile, tablePile and the player stacks, so everything that touches cards breaks with it.

I only need to retype and re-point. The entries array, the temporary newSet array in the sort, the return type of getEntry, and the parameters of add, setEntry, remove and insertSorted all become TileView. Every comparison that read .value now reads .pileIndex. That covers the match in remove, the trump filter and the maximum search in the first pass of the sort, the suit filter and the maximum search in the per-layer pass, and the descending test in insertSorted. I considered keeping CardView as a thin subclass or alias so this file could stay as it is. That would leave two names for one view across the code and lose the point of the rename, so I rename in place instead.

The edge cases come from the existing structure, and I keep it exactly. The 37-slot size stays, the loops still bound at 36 and index 35, the array copy in insertSorted still moves 36 - 1 - i entries, and add still drops a card silently when all 36 slots are full. Nulls are still skipped in the sort passes and in remove. My one real question is meaning, not syntax. HandAnalyzer.getKind now receives pileIndex, and the ordering relies on it. I need to confirm that pileIndex holds the same card identifier that value held, the one that encodes suit and rank. It is probably a straight rename, but I should check that TileView fills it the same way when the card set is built.

The comments here still speak of cards and of value. They stay accurate in meaning, though I may adjust the wording to match the field name. Callers such as GameTableView and RemoteGameLink are being updated to the new names alongside this file. Any other place that reads getEntry(...).value still needs a look, because it will fail to compile until it reads pileIndex.

A test should pin down the behaviour, not the names. Inserting 25 into a stack holding 30, 20 and 10 should give 30, 25, 20, 10. remove should take out only the first entry whose pileIndex matches, even if it is a different TileView instance, and shift the later entries left. A 37th add should be ignored and leave the count at 36. After sorting, trump cards should come first in descending order, followed by each other suit in turn, with no card lost or duplicated.